The welcome screen's one-second delayed check runs on a timer background thread that sets up its own message loop. It never ends, and it can still navigate after the user has skipped and the page has closed. The check should run on the main thread and do nothing once the activity is finishing.

Right now the TimerTask calls Looper.prepare(), then isDate(), then Looper.loop() on the Timer's own thread. That thread never returns, because loop() blocks forever. Anything isDate() does, including the Handler postDelayed jump, then belongs to that private looper instead of the UI thread. The timer fires at 1000 ms no matter what, so if the user has already tapped skip and the activity is finishing, isDate() still runs and can start navigation a second time.

I'll have the task hand isDate() to the UI thread through runOnUiThread and drop the Looper import. A Handler on the main looper would work just as well, but runOnUiThread needs no extra field. At the top of isDate() I'll return early when isFinishing() is true, which covers the skip-then-timer race. Cancelling the Timer in onDestroy would be tidier, but the guard is enough for now. The comment above the schedule call should say it runs on the main thread. A test should check that after a skip, the timer firing starts no second activity.